Closing a player always stalls for about a second. The event thread only stops once the component is marked closed, but close() waits on that thread before marking it closed. Closing should return promptly and still end the event thread cleanly.

Right now BasePlayer.close() first joins eventThread with a 1000 ms bound and only then calls super.close(). The event thread's loop probably keeps running until it sees the closed flag that BaseComponent sets. If so, the join can never finish early: it times out every time, and every player close costs the full second before the flag is even set. The simplest fix is to call super.close() first, then join. The thread then sees the closed state, leaves its loop, and the join returns as soon as it ends. I'm keeping the 1000 ms bound as a backstop, because a thread stuck in something else still shouldn't hang close(). The method is synchronized, so the event thread must not need this monitor to finish. That needs a look. An interrupt during the join is still printed, and the component is already marked closed by then. I'll update the Javadoc to say the flag is set before the join.

For the test, I'll use a concrete subclass, ChromecastPlayer, built on the Robolectric activity. I'll time close() and assert it finishes well under the join bound, say 500 ms. With the old ordering it would sit at the timeout.